When the trading view is opened with no arguments, as it is from React Native, the coin picker stays empty: it should list one pair per settlement currency from the server's market list. The depth-count popup should also mark the count currently shown instead of always 10, and the buy flow should not fail on the buy price field's text when it never uses that value.

In the no-argument branch of `setArguments`, `BBPayView` sets `mCurrentTab` and `mType`, reads `APPUtils.getCoinMap_new()` and then assigns `mCoinSymbols` a fresh empty `ArrayList`. So the picker behind `rl_currency` has nothing in it, even though the first pair is taken from that list. I'll call `initCurrencys()` there instead, so the symbols are built the same way as in the other set-up path. That probably relies on the market list already being loaded, so the React Native manager needs to fetch it with `GetMarketListUtils.getStatsList` before calling `setArguments(null)`. It should call it in both the success and the failure callback so the view still starts if the fetch fails.

Two smaller fixes in the same file. `LevelCountWindow` is given a hard-coded 10 as its selected count, so I'll pass `ShowCount` instead. In the buy confirmation, `priceInValue` is parsed with `Double.valueOf` on `mEtBuyPrice` but never used, and it would throw on an empty or malformed field, so I'll drop it. A test should mount the view, then check the title shows "(BTC/USDT)" and the available-balance name shows "USDT". It should also open the picker and assert that it lists two entries.